The density switch that picks font sizes uses bare numbers like 260, 280 and 420 for some cases, while its other cases use the platform's named density values. This mix makes the switch hard to scan, makes it easy to mistype a density, and hides which values are standard Android densities. The comment above those cases also describes the mixed style. I want every density case to read consistently in the platform's own density terms, with the comment updated to match. Font sizes and screen-size labels must stay exactly the same for every density.

Right now the switch in CommonUtilities sets sFontSizeNormal, sFontSizeSmall and mScreenSize for each screen density. Several cases use integer literals: 260, 280, 300, 340, 360, 400, 420 and 440. Other cases sit between them whose labels I am not changing; judging by names like "normal-hdpi" and "normal-xxhdpi", they probably use the named DisplayMetrics constants. The comment above case 260 even notes that literal densities sit beside named constants. That is an inconsistency, not a runtime fault. Each literal already matches a density the framework defines, so the cleanup is to use the matching DisplayMetrics.DENSITY_ constant for each one.

I am doing a one-for-one swap to DENSITY_260, DENSITY_280, DENSITY_300, DENSITY_340, DENSITY_360, DENSITY_400, DENSITY_420 and DENSITY_440, not restructuring the switch into a lookup table or merging cases with identical bodies. For example, the 280 case and the case just before it share values and the "normal-xhdpi-280" label. Merging them, or folding them into a table, would change the shape of the code for no gain in this task. Keeping separate cases also keeps each density's tuning easy to adjust on its own. The comment loses its sentence about literals but keeps the warning about duplicate labels and the note that unlisted densities fall to default. The worked example for 420 stays as it is.

The edge cases are about compile-time behaviour. These constants are static final ints, so they are inlined and carry the same values as the literals. That means no new duplicate label appears and runtime matching is unchanged on any device. Some of them only exist in newer SDK levels, so the project's compile SDK must be high enough to define all eight. That probably holds already, but it still needs a look. Lint may flag inlined newer-API constants, and that also needs checking. Because each constant equals its old literal, no other code should need to change.

A test should confirm that behaviour did not move. For each listed density and a given mSubFontSize, it should check the resulting sFontSizeNormal, sFontSizeSmall and mScreenSize against the old values. For example, 420 with a sub-size of 3 should give 14.0 and 11.7 with "normal-xxhdpi-420". An unlisted density should still fall through to default.